The welcome screen that should greet users at launch (three onboarding pages with a dots indicator, plus next, start and skip) cannot be built on top of the onboarding pager binding. Its constructor takes a component type that doesn't match the data binding library's. The launcher should inflate this layout and work.

The onboarding pager binding's constructor takes a `BindingComponent` and forwards it through `super(0, root, component)` to `IncludedLayoutBinding`. The welcome activity is about to inflate this layout through `DataBindingUtil.setContentView`. That path deals in `androidx.databinding.DataBindingComponent`. So the constructor's parameter type probably does not line up with what the base class expects, or with what the generated implementation passes. `BindingComponent` is unclear as a type, and I doubt it resolves to the library's interface. The fix is to declare the parameter as `DataBindingComponent` and import it. I won't add an adapter or overload. The field assignments for `dotsIndicator`, `titleText`, `viewPager` and `subtitleText`, and the click listener fields, stay as they are.

I still need to check whether other binding classes use the same wrong type, and that the implementing subclass calls this constructor with a `DataBindingComponent`. A Robolectric test should pin down the following. The pager has three items. Pressing next twice lands on item 2 without finishing. A third press finishes and starts the assistant with `SkipLandingIfAtLeastAnAccount` set. Skip on page 0 does the same.